DownloadListFragment is hard to read because many local variables and parameters have meaningless numbered names. Examples are `i`/`i2` in the two `onProgress` callbacks, `group3` in the filter configurator lambda, `layoutParams2` and `label2` in the view-building code, `items2` in the list loader, and `result2` for the URI check. Rename them to names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: same layouts, same filtering and sorting, same dialogs, same permission flow.

Today the fragment works, but its locals read like placeholders. The two `onProgress` overloads from `ProgressListener` take `(DownloadTask, int, int)` and `(DownloadTask, long, long)` with parameters called `i` and `i2`. Neither body uses them; each just calls `notifyItemChanged` with false or true. When I read the class I have to work out from the types what each overload reports. I am fairly sure the int pair is an old and new status and the long pair is a downloaded and total byte count. That guess comes from the types and from how `task.status` is used elsewhere, but I should still check it against the listener's declaration before fixing the names to `oldStatus`/`newStatus` and `downloaded`/`total`.

In the view-building code, one `FrameLayout.LayoutParams` variable is reused for the RecyclerView, the empty TextView and the ActionBar. It is called `layoutParams2` even though there is no `layoutParams` next to it. The lambda argument `group3` stands for the `FilterGroup` being configured. `label2` is the empty-state text view that is later assigned to `this.emptyView`. The numbered names suggest siblings that do not exist, and that invites confusion. I will use `layoutParams`, `group` and `emptyLabel`.

I am keeping the single reused `layoutParams` variable rather than splitting it into one per view. Splitting would be a structural change. The current order matters too: `setLayoutParams` runs before the margins and gravity are set on the same object. That order must stay exactly as it is so the resulting layout does not change. Renaming a variable cannot change it.

In the loader callable, `items2` is the filtered subset of `allItems`. It is sorted with `TaskComparator.INSTANCE` and returned, so `filtered` describes it better. The lambda used in `subscribe` already has a parameter named `items`, so I avoid reusing that name to keep the two apart. In the URL-adding path, `result2` holds the return code of `AppUtils.updateTaskUri`. Code 2 shows a dialog and code 3 calls `ensureStoragePermission`. `uriResult` says where the value comes from and keeps both branch checks unchanged.

The edge cases are shadowing and capture. `group` inside the configurator lambda must not clash with any local or field in the enclosing method. `filtered` must not clash with anything else in the callable's scope. `layoutParams` must not clash with another local in that method, and if a field with that name exists it would only be shadowed inside the method. Java rejects a lambda parameter that clashes with an enclosing local, so the compiler will catch the first case. Otherwise these are private locals and parameters. Parameter names are not part of the override signature, so nothing outside the class needs to change. I will check that no reflection or string-based lookup relies on these names, though that seems very unlikely for locals.

Since the behaviour does not change, no new test is needed beyond building and running the existing ones. If I want to guard the work, a quick check should confirm four things. The filter group starts with `R.id.b6` checked. The empty label is `GONE` with centre gravity. The action bar sits at the bottom with the 48dp height. The loader returns tasks that match the filter, sorted by the comparator. Each of these should match how it behaved before the rename.